The kholodets food item and its food properties are exposed in code under the misspelled constant name KHOLODEST, while the registry id is "kholodets". Rename them so the code uses the correct spelling. Anyone who writes "kholodets" in code hits an unknown symbol, and the doc comment only exists to explain the mismatch.

Today ModItems declares KHOLODEST and registers it under the id "kholodets". It passes ModFoods.KHOLODEST, which carries nutrition 10 and saturation modifier 1.1. The Javadoc warns that the id differs from the field name. Registry ids are what models, lang keys and recipes depend on. Renaming only the Java field and the ModFoods constant to KHOLODETS therefore leaves all assets and saved data alone. Changing the id to match the misspelled field would break those assets, so I won't do that.

Both constants have to be renamed together, because the item refers to the food by name. I'll keep the doc comment but drop the warning about the field name, since it no longer applies. Other places that still use KHOLODEST, probably creative tab or datagen code, need a search and update, or compilation will fail. The registered id, nutrition and saturation stay the same. A compile of the project plus a check that the "kholodets" item still resolves in game is enough to pin this down.